Several branches of SwitchLambda refer to types and members by names that do not match what they hold. The dialog branch (kind 26) treats its state as the generic ScreenState, which other code uses for unrelated things. The anchor-drag branch speaks of progress, fuelCount, fuelType and scroll for what is really an offset bounded by computed values. The sign-gateway and waybill branches cast to the wrong classes. The names should describe what each branch actually handles, so readers and tooling stop following false leads. The arithmetic and copy behaviour must stay exactly as they are.

In several branches of SwitchLambda the code is correct, but the names it uses point at the wrong things. Case 0 registers a StateUpdateLambda built from code 19 and the SignGatewayNavArgs. That object is a request for an action, not a state update. Case 18 casts its second argument to RepositoryBundle, but it is the vehicle-status use case. The anchor-drag branch reads getProgress(), fuelCount and fuelType from an AnchorState that holds an AnchorObserver. It then writes progress and calls scroll.setFloat(0.0f). What it really handles is an item offset bounded by two computed values, plus a float state.

Case 26 matters most. It casts the value to ScreenState and returns ScreenState.copyWith(state, null, null, false, false, null, null, dialog, 63). Other places use the name ScreenState too, for example the Lazy state in IndexedSupplier, which is a different holder. Overloading one name like this is the cause of the confusion. I'd rather give the marker screen its own state type than keep stretching ScreenState. It has six fields that are kept by position and a dialog field. Its copyWith keeps each source field whose mask bit is set, from 1 for the first field up to 0x40 for the dialog. Mask 63 sets the bits up to 0x20 and leaves 0x40 clear, so the first six fields come from the source and the new dialog replaces the old one. That matches what the branch does today.

I'm not choosing a wider rework, such as giving AnchorState new accessors. The goal is only that the names match the real types. The arithmetic has to stay intact. A NaN offset counts as 0 before the drag amount is added. The sum is clamped with RangeUtils.coerceIn between the first and second computed values. The offset is written before the float state is reset to 0. The comments in that branch still say progress, fuelCount, fuelType and scroll, so they probably need rewording to match the new names.

These renames only hold if the classes that declare the members change as well. That means AnchorState's getOffset, offset, computedValue, computedTarget and floatState, and the observer's state field. The same goes for the classes behind ActionRequest, ItemObserver and GetVehicleStatusUseCaseImpl. The related files (IndexedSupplier, FetchUnloadingBlock, LambdaDispatcher) are being brought into line in the same pass. I still need to check that every other user of the old names is updated.

For tests, I'd pin down three things. First, copyWith with mask 63 returns the first six fields of the source unchanged and carries the new dialog. Second, in the drag branch a NaN offset plus a delta lands at the delta, clamped between the two computed values, and the float state reads 0 afterwards. Third, each marker kind in case 26 still produces the same dialog type as before, with unknown kinds producing an EmptyDialog.